In the main shell, pressing MENU on the remote should open the TV guide and highlight the Guide entry in the side menu. Pressing HOME, which re-delivers the launcher's intent, should bring the user back to the menu's home entry while staying in the main shell. Today the side menu's highlight doesn't reliably follow the screen that is open. When the current route carries arguments, the highlight falls back to another entry, so the menu and the content disagree. Nothing checks these two remote-key paths. This matters for a TV box used mostly with the remote.

The menu's selection job in `BindUiSelectJob` looks up the emitted route with `items.find { it.id == route }`. If nothing matches, it falls back to the first item that is neither a `Route.Leaf` nor a `Route.Branch`, or to the first item. A menu item's identity and the route the nav controller reports are probably not the same string once query arguments are involved. For example, the guide's route carries its `uiStyle`-style parameters. So opening the guide from MENU can leave the highlight on the fallback entry instead of Guide. The same mismatch can hit the home entry after HOME.

I want the lookup to compare what actually identifies a screen: each item's `destination` with everything from `?` onward dropped, against the emitted route with the same part dropped. I could normalise ids or add an alias table on the items. The destination already describes where the item navigates, though, so matching on its base path keeps one source of truth. The existing "absent route gives null, then fallback" logic stays as it is. Routes that differ only in arguments will now map to the same entry, which is the intended behaviour for the menu.

The test in `MainShellTest` should start logged in and move to Recordings first, so the guide is not already showing. It then sends MENU down and up through `dispatchKeyEvent` and asserts two things: the current destination's base is `tv_guide`, and `routeHolder.selectedRoute` is `MainMenuItem.Guide`. Next it delivers a HOME `ACTION_MAIN` intent through `callActivityOnNewIntent` and asserts three things. The selected item is the menu's single `MainMenuItem.Info` entry. The nested destination's base matches that entry's destination base. The top graph is still on `main?is_authenticated={is_authenticated}`.